The settings screens call the same shared helpers by different names, and that gets worse over time. This screen fetches localized text with `AppUtils.localized`. The Strava screen uses `localizedString`, and the user and activity settings screens use `getString`. Notification listeners and screen launchers also go through differently named types. Anyone reading or adding a screen has to guess which spelling applies, and reviewers cannot easily tell whether the variants behave differently. Each helper should have one name that every screen uses. Visible strings, dialogs, notification handling and modal navigation must behave exactly as they do now.

This MyFitnessPal screen builds its menu rows, alert dialogs, action sheets, the done-send picker options and its title through `AppUtils.localized(key)`. The Strava screen does the same lookups through `AppUtils.localizedString`. User settings and activity settings use `AppUtils.getString`. As far as I can tell these are one operation under three names: a key such as "OK", "Done" or "Cancel" goes in and the localized text comes out. The screen also keeps its notification callback in a field typed `NotificationListener`, and its launcher subclass extends `ActivityHelper.ActivityLaunch`.

The root cause is that the shared helper layer has picked up aliases. Nothing is broken at runtime, but each screen has its own dialect, so it is hard to search for every place a string key is used. It is also unclear whether the aliases differ in fallback behaviour. Other helpers drift the same way: `loadImage`, `appName`, `bitmapToDrawable` and `isValidDouble` sit beside how the rest of the code names things. I want one canonical name per helper. Text lookup becomes `localize`. The listener type becomes `ValueSink`, which keeps the same `put(String key, Object param)` callback shape. The launcher base becomes `MeterBaseActivity.ActivityIntentExtras`.

Keeping the old names as deprecated wrappers would make the change smaller. I am not doing that, because the wrappers would keep the ambiguity alive and new code would keep copying whichever spelling it saw nearby. Moving every call site to one name in a single sweep is mechanical and easy to review, and the compiler catches any caller I miss once the old names are removed. Whether the old helpers can be deleted outright depends on whether anything outside these screens still calls them. That still needs a project-wide search before I remove them.

The risk is in the details. The unified `localize` has to return exactly what the three aliases returned today, including what happens for a missing key. If one alias fell back differently, merging them would quietly change visible text, so I will check their bodies before collapsing them. The anonymous listener here overrides `put(String key, Object param)`, so the new interface has to declare that exact method. It also has to be accepted by `NotificationCenter.subscribe`, and unsubscribe must still work against the stored field instance, because the Strava screen relies on that. For the done-items row, the launcher is stored in a variable of the base type and then gets `setModal(true)` and `start(activityContext())`. The new base class must therefore provide both methods and the constructor that takes an activity class, as `MyFitnessPalActivityLauncher` and `MyFitnessPalDoneItemsLauncher` expect.

Beyond this screen, the same renames have to land in the Strava, user settings and activity settings screens and in every other user of these helpers. That includes the image, app-name, drawable and value-validation helpers, which get their single names at the same time. `MyFitnessPalDoneItemsActivity`'s launcher has to extend the new base type as well, or the assignment here will not compile.

For verification, a clean build is the first check, since any leftover old name fails there. Beyond that, tests should confirm:
- the menu shows the connect row or the disconnect row depending on whether credentials are stored, with the same localized labels;
- the not-enabled alert and the reset confirmation still show their titles and buttons;
- the done-send picker still maps each `ConsentLevel` value to its text in both directions;
- the done-items screen still opens modally;
- a posted notification still reaches the listener and stops arriving after the screen unsubscribes.